The surround-parameter handlers, both the renderer-backed manager and the virtual one, post and dispatch their handler messages using bare numbers from 20001 to 20005. Comments like "only 20001 and 20003 pass while expired" mean nothing unless the reader already knows the mapping. The two classes also have to stay in step by hand. The message codes should carry readable names that both implementations share, so the expired-state rules and the dispatch switch can be read and kept consistent. Behaviour must not change.

Right now SurroundParameterVirtualImpl passes raw integers to sendMessage: 20004 for a parameter request and 20005 for a set. Its handleMessage uses the same literals. While getExpired() is true it lets only 20001 and 20003 through and stacks everything else, with 0 used only to trigger a flush. When the stack drains, a switch sends 20002, 20003, 20001, 20004 and 20005 to startStateMonitoringImpl, endStateMonitoringImpl, setRendererImpl, requestSurroundParameterImpl and setSurroundParameterImpl. SurroundParameterManagerImpl repeats the same numbers and the same expired rule. Nothing ties the two copies together except that the literals happen to match.

I plan to name the codes once, probably in AbsSurroundParameterManagerImpl since both classes extend it: SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_STATUS and SET_STATUS. Both subclasses will refer to those names. I could define private constants in each class, but that keeps two mappings that can drift apart, and the shared base class is the obvious single home. The values must stay exactly as they are, and SET_RENDERER must still be 20001, so that stacked messages and any other code still posting literals keep working. The value 0 stays a plain literal. It is the flush trigger, not a command, so it should stay separate from the named set. I still need to search the project for other places that compare msg.what against these numbers.

The comments in both classes should use the new names so the expired rule reads as "SET_RENDERER and END_MONITORING pass". No test should see any difference. The useful check is that each constant equals its old literal, and that with the handler expired a REQUEST_STATUS message is still held while an END_MONITORING message still runs at once.